The route order details screen loads its order summaries only once, when it opens. The list sits inside a swipe-to-refresh layout, but pulling down does not fetch fresh data. To see new or changed orders for the same route, member and date range, a user has to leave the screen and reopen it. Pull to refresh should reload the summaries with the same filters the screen was opened with. The refresh spinner should stop once the reload finishes, whether the request succeeds or fails, so it never stays spinning.

Right now onCreate reads routeId, memberId, fromDate and toDate from the intent extras. It shows aviLoader, sets swipeToRefresh.setRefreshing(false) and calls recyclerViewScrollEvent(). It then calls loadRouteOrderSummaries once, and the comment says that is the only call. No refresh listener is set on swipeToRefresh, so a pull gesture reloads nothing. The loader's onResponse and onFailure callbacks hide aviLoader and bind the list, but they never touch the swipe spinner. Once a refresh is wired in, that spinner would keep turning forever.

The simplest fix is to attach a SwipeRefreshLayout.OnRefreshListener in onCreate that calls loadRouteOrderSummaries with the same four filter values. The anonymous class captures those locals, so they have to be final. I could copy them into fields instead, but nothing else needs them, and final locals keep the filters fixed for the life of the activity. I set the listener next to recyclerViewScrollEvent() because both rely on views bound by ButterKnife. I should also check that recyclerViewScrollEvent does not set its own refresh listener on the same view, since one would replace the other. Both callbacks then call swipeToRefresh.setRefreshing(false), next to aviLoader.hide(). onFailure still binds an empty list, as it does now. The two comments that say the list loads only once need updating to mention the pull gesture.

Edge cases: a refresh also calls aviLoader.hide() when it finishes, which does no harm even though the loader was not showing. If the user pulls again while a request is in flight, two calls can overlap. Whichever finishes last rebinds the list, which I accept. A test should check that a pull triggers a new summaries request with the original filters. It should also check that the spinner stops after a success and after a failure, and that a failed refresh shows an empty list.